The fragments get their host activity through getBindingActivity(), but the activity's type is named like a generated view-binding helper. Anyone reading the cell-selection and direction-finder code is misled about what the object is and where its readiness check lives. The type should have a name that says it is the device-link activity, with no change in behaviour.

Right now the readiness gate in SelectCellFragment, taken on both the even and odd branches of step, declares a local of type TestConnectionInstructionActivity_ViewBinding from getBindingActivity(). It then passes it to that type's static formatDoubleValue with a single-element Object[], the constants 1779182449 and -1779182449, and System.identityHashCode(binding), and casts the result to Boolean. The object is the hosting activity, which other callers use for isLocationEnabled() and ResultCallback. The "_ViewBinding" suffix suggests a throwaway binding class, which is the whole problem. Renaming only the local variable would not help, and a subclass or alias would leave two names for one thing. So I rename the type itself and update every import and reference, with the call arguments left exactly as they are.

Because the type is project-wide, the same edit has to land in DirectionFinderMapFragment, DirectionFinderCameraFragment, MeasurementResultFragment and BoundsForwarder's field and constructor. Probably other places too: the manifest entry, keep rules, or any reflective or string lookup of the old name, which I still need to check. There is no logic to unit-test. The build must compile, and a quick run should confirm that the fragments still gate on the same formatDoubleValue result.